On the map search screen, results from a nearby search can end up mixed with stale or unrelated entries. A callback from an earlier nearby search can land after a newer search has started and add its points anyway. The list also only starts empty when the keyword path happened to clear it first. Separately, a pending location message can still fire after the location source is deactivated. Each nearby search should show only its own results, and once location is deactivated nothing more should happen.

Right now searchNearby builds a PoiSearch.Query, and in onPoiSearched it handles only rCode 1000 (CODE_AMAP_SUCCESS). It then calls addPoiItem for each item without clearing poiResults. The comment says this is fine because the keyword callback has just cleared the list. That holds only when searchNearby is entered from that path. Any other caller adds on top of old items. The callback also never checks whether it still belongs to the current search. If this.poiSearch has been replaced while a request was in flight, the late result is still applied. To fix this, I capture this.poiSearch at the start of searchNearby and return early in the callback when GaoDeSearchActivity.this.poiSearch no longer matches. I'd rather compare against that field than add a counter or a flag, since it already identifies the active search. I also clear poiResults right before adding items, so the list holds only this search's results whichever path started it.

In deactivate, locationListener is set to null and the client is stopped, but a queued msgLocate on locationHandler could still run later. I remove those pending messages there. What the handler does when msgLocate fires still needs a look. Tests should check three things: a stale callback after a newer search changes nothing, a nearby search started with a non-empty list shows only its own items, and no msgLocate is handled after deactivate.